HomeFragment no longer builds against the shared utilities. Its view binding uses the generic `viewBinding(...::bind)` delegate, and it checks connectivity through a `Context.isNetworkAvailable()` extension. Neither matches how the project's utils are now meant to be called. The same mismatch shows up in other fragments, including search, product list, saved cart detail and gift card variant selection.

I want these fragments to compile against the current utilities and behave exactly as before. The binding should stay tied to the fragment's view lifecycle. Every tap that needs connectivity should still show the no-network snackbar, or navigate to the no-internet screen, when offline.

Right now HomeFragment gets `binding` from `viewBinding(FragmentHomeBinding::bind)`. Every guarded action calls `isNetworkAvailable()` as a Context extension on the fragment's context. That covers the home data load in `getHomeDataApi`, the marketplace balloon buttons, QR scan, the search entry points, location, slot, notifications, loyalty, home item clicks, wishlist and sold-by. In the listeners, a failed check either calls `binding.root.showNoNetworkSnackBar()` or routes through `actionGlobalNoInternetFragment`.

The shared utils in `com.app.lulu.utils` now expose these helpers in a different form. The network check is a plain `isNetworkAvailable(context)` function rather than an extension. Fragment binding goes through a binder object that is constructed with the fragment and a lambda producing the binding. So the call sites have to follow. For the binding I'll use `FragViewBinder(this) { FragmentHomeBinding.bind(it.requireView()) }`. The lambda receives the fragment and binds against its view, which is the same thing the method-reference `::bind` did. Every `x.isNetworkAvailable()` becomes `isNetworkAvailable(x)`. That includes the local `marketplaceFragmentContext` and `context` variables, which keep their names. The conditions and branches around them stay exactly as they are.

I could instead add thin extension wrappers so the old call shapes keep compiling. I'd rather not keep two spellings of the same helper, though. The other fragments moving in this sweep already use the new receiver and argument forms. Search switches from `showNoNetworkSnackBar(binding.root)` to `binding.root.showNoNetworkSnackBar()` and from `showInfoSnackBar(binding.root, it)` to the receiver form. Product list drops named arguments on `createNotificationPayload` and `AnalyticsUtils.logScreenEvent`, probably because those callees no longer accept parameter names, and reads `mainViewModel.getMarketingArea()`. Matching that everywhere is cleaner than shimming. HomeFragment also needs the `FragViewBinder` import.

The binder is where edge cases live. Because the lambda calls `it.requireView()`, touching `binding` before `onViewCreated` or after `onDestroyView` throws. That is fine for the listeners and `collectEventOn(viewLifecycleOwner)` collectors here. Still, I need to look at whether `FragViewBinder` drops its cached binding when the view is destroyed. If it doesn't, returning to Home from the back stack would reuse a binding pointing at the old view, and clicks would silently act on dead views.

`getHomeDataApi` keeps its `Lifecycle.State.STARTED` guard. The `requireContext()` calls inside listeners carry the same detach risk they always did.

A test should check three things. First, `binding` resolves after the view is created and is rebuilt against the new view when the fragment returns from the back stack. Second, with connectivity off, `getHomeDataApi` navigates to the no-internet destination. Third, tapping search, QR scan or notifications while offline shows the no-network snackbar instead of navigating. With connectivity on, the same taps should navigate as before. The wishlist and sold-by flows should still reach their logged-in and seller-name checks.